Every client screen test has to start its activity through a shared helper and add its own @After hook to destroy what it started. If a test forgets that hook, activities leak into the next test. Starting and tearing down activities should be handled by the test server rule, so tests cannot forget the cleanup.

Right now each client test class, including ClientServiceAreaTest, calls ClientRows.start(activityClass, intent) to launch a screen. Each one also declares an @After destroy() that calls ClientRows.destroyAll(). The activity lifecycle is a per-test concern, and the tests already hold a ServerRule as their @Rule, so that rule is the natural owner. I want ServerRule to offer a start(cls, intent) that returns the controller, so callers use .get(). The rule then destroys whatever it started when the test ends, the same way it already handles login, reply and await. With that in place, every @After destroy method and its org.junit.After import can go.

The same edit applies across ClientRulesTest, ClientAddTest, ClientDetailsTest, ClientEditTest and this class. Whether ClientRows still needs start/destroyAll afterwards needs a look. Teardown order matters: the activities should be destroyed before the rule stops the mock server, in case destruction triggers pending requests. The existing tests, such as picksDistrictAndPostsIt, serve as the check. They should pass unchanged, and no activity should survive from one test into the next.